The preview screen's presenter goes by several names across the module. Call sites refer to it as WallpaperPresenter, WallpaperWrapper, WallpaperView or WallpaperPageHost, depending on the file. That makes it hard to tell they are the same object, hard to search for its users, and easy to add yet another alias. Every caller should refer to the presenter by one consistent type name, and behaviour should stay exactly the same.

WallpaperViewController's three add methods, addLockScreenFragment, addRecommendFragment and addWallpaperTabFragment, each take the presenter typed as WallpaperPresenter and pass it on to the fragments they create. Elsewhere the same object shows up under other names: PreviewScrollGuide takes a WallpaperView, InstantUpdateController's doUpdateByPreviewInit takes a WallpaperWrapper, and WallpaperPreviewController holds a WallpaperPresenter. The presenter class in the wallpaper package now has a single name, PreviewPresenter, and its own doc comment lists those old names as aliases. So each call site has to point at PreviewPresenter.

For this file, that means changing the import and the parameter type in the three add methods. Parameter names and method bodies stay as they are. That includes setting currentTag before the fragment is created, and the comment about the ordering with switchFloorFragment. I am not adding compatibility aliases such as a subclass or typealias for the old names, because keeping them would let the split come back. WallpaperPreviewController forwards to these methods and already uses the new type, so the signatures must match exactly or it won't compile. I still need to check that the fragment-side setters these methods call, probably on PreviewWallpaperFragment and WallpaperTabFragment, accept PreviewPresenter as well. I should also search the module for any leftover import of the old names. No new test is needed because nothing changes at runtime. A full module build, plus the existing preview tests passing unchanged, confirms the rename is complete.